The pivot field-area API uses generic, tree-style names such as insertChild, removeChild, indexOfChild and getAreaType. These names hide what the methods actually move, detach, index and classify, which is fields. The wanted outcome is that the area operations and the data-field accessors read in terms of fields, consistently across the area subclasses and their callers. Callers and overriders should then be clear about what they manipulate, and behaviour should not change.

PivotPageFields overrides insertChild and removeChild from PivotFieldArea. Each override clears the drawing, calls super with the flag forced to false, fixes up the parent, and then runs onLoad itself when the flag is set. getAreaType returns 3 for the page area. The nested code that renames and swaps page fields calls indexOfChild to find a field's position. PivotNodeBase depends on the same names when it copies a node's parent by area type, when it moves itself between areas, when it reports its position, and when it checks which moves are allowed. I am renaming these to moveField, detachField, indexOfField and getFieldType. The public entry point that PivotNodeBase calls becomes removeField. The data-field accessors become itemCount and getItemAt.

This is a pure rename, so the override bodies stay the same. The order still matters: clear the drawing, call super with false, set the parent, then call onLoad under the flag. Because every method keeps `@Override`, the compiler will flag any subclass I miss, and each area subclass has to be renamed together with PivotFieldArea. The call to moveChild in the swap path keeps its name. Tests should check that moving a field into and out of the page area still sets and clears its parent. They should also check that getFieldType still returns 3 here, and that position lookups and the calculated-item check in PivotFieldBase still give the same results.